Three problems in the navigation drawer need fixing. Private Photo and Private Video still open the old LockPictures and LockVideos screens instead of the current hidden-photo and private-video vault screens. Confirming the "hide myself" guide dialog only works through a hard cast inside the dialog to one specific listener class, so any other listener would crash it. The intruder-selfie switch also doesn't reflect whether capture on incorrect password is actually enabled. The goal is that the drawer opens the right vault screens, confirming the guide hides the icon through the listener, and the selfie switch shows the stored setting.

Right now the drawer's onItemClick handling sends item_private_photo and item_private_video to LockPictures and LockVideos through mainActivity.toActivityNow. The vault screens the app actually uses are MyHiddenPhotoActivity and PrivateVideomActivityLock, and ShowPicture's back button is also being pointed at MyHiddenPhotoActivity. The drawer should match that, so I'll launch both through mainActivity.startActivityNowMy and drop the old datahide imports. startActivityNowMy is probably a MainActivity helper. I should confirm it exists with that signature and how it differs from toActivityNow before I rely on it.

The hide-myself flow is the real problem. The code builds an anonymous AppBaseDialogFragment.DialogListener with an empty body. The confirm logic lives inside HideMySelfGuideDialogFragmentLock, which casts dialogListener to MyAppNavigationView$4 and reaches through this$0. That ties the dialog to whatever the compiler happens to name this anonymous class, and any other listener throws ClassCastException. I'll move the work into an onConfirm override in the anonymous listener. It calls refreshUiItemHideMySelf(true), saves KEY_APP_ICON_IS_HIDED as true, shows the app_icon_will_be_hide_in_a_few_seconds toast, and calls ViewGroupUtilsApi14.a(mainActivity, false). The dialog then just calls dialogListener.onConfirm() after its null check, with no cast. One option would be a dedicated listener interface for this dialog. I'm not doing that, because AppBaseDialogFragment.DialogListener already exists and overriding its onConfirm is the smallest change. I need to check that DialogListener declares onConfirm, and whether it has other methods that are abstract or have defaults.

The intruder fix goes in updateIntruderManagerStatus. It reads ENABLE_CAPTURE_SELFIE_ON_INCORRECT_PASSWORD from the theme prefs and only toggles the visibility of itemIntruderManager. I'll also call itemIntruderSelfie.setChecked(isEnable) so the switch follows the preference. A possible edge case is that setChecked triggers a change listener that writes the preference back. That's probably harmless because it writes the same value, but I should check what listener itemIntruderSelfie has.

For tests, I want these pinned down. Clicking the photo and video items starts MyHiddenPhotoActivity and PrivateVideomActivityLock. Confirming the guide dialog with any DialogListener calls onConfirm and doesn't crash. When the drawer's own listener confirms, KEY_APP_ICON_IS_HIDED is true and the hide-myself row shows as hidden. After updateIntruderManagerStatus, itemIntruderSelfie's checked state matches the stored preference in both the true and false cases.